Event handlers on the shared EventBus check response types against bare numbers such as 23, 103 or 281. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch. Handlers should refer to event types by meaningful names.

Today `SignInRecordPopWin.onDataMainEvent` reacts only when `eventBean.getType() == 23`. It casts the payload to `StatusMsg`, and every other event on the shared bus is ignored. The literal says nothing about what it means. Other handlers (growth list 103, black list 101/102, live view 281, and so on) work the same way, and only some of them have comments to explain their numbers. If a sender's value drifts, nothing catches the mismatch. I want to compare against a named constant in the existing observer package, `EventType.NETWORK_CREATE_REPLY_CHILD`, and import it. I assume it holds 23, which I still need to confirm, so the behaviour does not change.

Renaming the constant alone is not enough. The senders should post the same named constants, so I still need to check the places that emit these events. The comment mentioning "type 23" should also be updated or dropped. A test should show that the popup still handles the create-reply-child response and still ignores unrelated types.